The string search helpers over CharSequence only cover finding a character's position. Callers also need to test whether text is empty or all whitespace, to check whether one string occurs in another with or without regard to case, to split text on any of several delimiter characters while keeping empty parts (so "a:b:" yields a, b and an empty string), and to get what follows the first occurrence of a marker, with a fallback when it is absent.

Today the class holds only the character search that clamps its start index to zero and delegates to String.indexOf, so every caller wanting blank checks, containment, splitting or "text after marker" would reimplement them. I add four static helpers next to it. isBlank walks the characters with Character.isWhitespace and returns true for empty text. contains converts both sequences to String; without ignoreCase it uses String.contains, and with it I slide a window and call regionMatches(true, …) rather than lowercasing both strings, which avoids allocating copies and locale-dependent case mapping. An empty needle matches at index zero, just like String.contains. split scans once, treating any character in the delimiters array as a cut point, and always appends the trailing segment, so empty input gives one empty part and adjacent or trailing delimiters give empty parts, the trailing ones not being dropped as String.split would drop them. replacePrefix finds the first occurrence of prefix anywhere, not only at the start, and returns the remainder or the missing value.

split returns a raw List, matching the untyped list style used elsewhere in the package, so the file needs ArrayList and List imports. Tests should pin down blank checks on empty, whitespace-only and mixed text; case-insensitive matches near the end of the haystack and with an empty needle; split on "a:b:", on empty text and with several delimiters; and replacePrefix when the marker is missing, at the start, and in the middle.